Several local variables and parameters across the app have unclear numbered or placeholder names, such as a category parameter called category2 in the home item view. Readers cannot tell what they hold. They should get descriptive names that say what each one is. Behaviour must not change at all: same views, same images, same logging.

In homeItemView, showData takes a HomeMainFragment.NetRequsetion.Result.Category called category2. It uses it to set the title text from cName and to pick the logo drawable by switching on cType. If list.size() is at least 3, it loads the first three previewUrl values into iv_img1, iv_img2 and iv_img3 through CustomImageLoader. Otherwise it logs an error under TAG. The trailing 2 suggests a second category exists, but this method only ever has one. So I'm renaming the parameter to category and updating every use inside the method. That covers the setText call, the switch, the size check and the three get calls. Nothing outside the method refers to a parameter name, so callers need no change. The method stays private, and its signature type is unchanged.

The same kind of cleanup fits elsewhere. new_bitmap1 and ab, both bitmaps read back from BitmapCache, become cachedBitmap. recommentView and s1 become itemView. loadingLayoutProxy2 becomes loadingLayoutProxy. addEffect1 and addEffect2 in EditTouchFragment become addClickEffects and addTouchMoveEffects. The comment there warns that call order decides what each row sends, so I keep the calls in their current order and change only the names. This is a pure rename and adds no new logic to test. A build will confirm that no reference was missed, and a quick look at the home screen will show that titles, logos and images still appear as before.